When the server can't be reached, opening an old claim for editing crashes instead of telling the user anything. It should instead show a short "网络错误" toast and close the page, the same as the detail page should do, so users see what went wrong and aren't left stuck.

In GetOld's onResult, the reply is wrapped in a List<Object> and jsons.get(0) is read straight away to check for "OK". On failure the code toasts jsons.get(1) and, if a third element exists and equals "OUT", opens Login, then finishes the activity. When no reply comes back, the list is probably empty, so the first get throws before any toast. Even a one-element reply would throw at get(1). The detail loader in GetDetailData has the same shape and needs the same guard.

I guard the status check with jsons.size() > 0, so an empty result falls into the failure branch. The toast uses jsons.get(1) only when the size is above 1, otherwise "网络错误". The existing size() > 2 check for "OUT" already copes. A test should point the API URL at a closed local port, open both an item from the detail list and one from the edit list, and expect the "网络错误" toast and a return to HomeActivity.